The data-binding implementation classes for the about, VPN, uninstall, feed and feed-item screens do not agree on where their variable and field ids come from. Some use a `BindingIds` holder in a `binding` package, others one in a `generated` package, and the whole-value id is spelled `all` in some places and `_all` in others. Every binding class should read its ids from the app's one shared id class. That way the ids passed to `setVariable` and the LiveData change callbacks match what the data-binding runtime uses, and the screens refresh reliably.

Today `FgAboutBindingImpl` matches `aboutVm` in `setVariable` against `BindingIds.aboutVm` and passes the same id to `notifyPropertyChanged`. Its three LiveData callbacks (`onAppLogoChanged`, `onAppVersionChanged`, `onAppNameChanged`) set dirty bits 0x1, 0x2 and 0x4 only when `fieldId == BindingIds._all`. The sibling classes do the same, but some against a different holder or id name. `ActVpnBindingImpl` and `ActUninstallBindingImpl` compare against `BindingIds.all`, and the feed bindings import `generated.BindingIds`. The integers the runtime hands to these methods probably come from the module's `BR` class. If any hand-kept holder drifts from it, `setVariable` falls into its else branch and rejects the variable, or a LiveData change never sets its dirty bit, and the view silently stops updating.

I could add aliases so that `all` and `_all` both exist and keep the holders in step, but that keeps two sources of truth. Instead I'll point every binding class at `com.tordatix.coin.BR` and use its `_all`. The numbers then come from the same place the runtime reads them. Only the imports and id references change. The dirty-bit values and the rebind flow stay as they are.

Comments that name `BindingIds.all` need updating to `BR._all`. Other binding classes and any remaining users of either `BindingIds` holder still need a look before those holders can go away. The feed-item binding imports `com.rainy.base.R` next to the new `BR`, so I should check that it lives in a module where that class resolves. A test should pin down three things. `setVariable(BR.aboutVm, vm)` returns true and binds the vm. An unrelated id returns false. `onAppLogoChanged` with `BR._all` sets 0x1, while any other field id leaves the flags untouched.